Across several topic pages and pagers, every read of the first (or indexed) topic resource goes through an explicit cast to TopicResource, and similar casts appear for MutuallyTextEntity, CourseWarePageEntity and CtDetailTopic. These casts make the lines long and noisy. They also hide the element type that the accessors should already carry. The goal is to read these list elements directly through their typed accessors, with no casts. Behaviour must stay exactly the same: the same resource fields are used for stroke JSON, expected text and the audio fallback.

In this writing topic, the stroke content, the expected text and the audio URL are each read from the first entry of getTopicResource() through a cast to TopicResource. The first two reads sit inside the size check. The audio path is chosen by a ternary: it uses the resource's audio URL when the list is non-empty and the URL is not empty, otherwise it falls back to mLocalResMap.getAudioPath("BHTJSY"). The casts do no real work if the list already hands back TopicResource elements. They clutter the code, and they would also mask a wrong element type at run time instead of catching it at compile time.

I'm removing the casts and calling getStrokesContent(), getText() and getAudioUrl() on get(0) directly. This leaves the guards, the ternary and the fallback clip untouched. The same edit applies to TextExplainTopic, QuestionRecitalTopic, VideoExplainTopic, EnglishWordAggregationPager, SpeechAssessBackDriver and CtDetailLog. Keeping the casts, or adding local typed variables, would keep the noise without making anything safer.

This only compiles if each getter is declared with its generic element type. getTopicResource() needs to return a list of TopicResource, and likewise for getRightAnswer(), getPageList() and getCtDetailTopics(). I need to confirm those declarations, or tighten them in their model classes. Any remaining raw-typed callers may then need a look. Because nothing at run time changes, a test only needs to check that the first resource's text becomes rightAnswer, that an empty audio URL still picks the BHTJSY clip, and that an empty resource list still skips parsing.